The JSON helper classes for the commerce shipment bubble models do not compile. They call Jackson's JsonParser and JsonGenerator methods, and those methods throw the checked IOException. The helpers' parse, readField and serialize methods neither declare that exception nor handle it, so javac rejects them. This affects the retail shipment items helper and its sibling helpers for the retail carrier, its terms-of-service text and the shipment tracking events. I want these helpers to build cleanly. Parsing and serialization should behave exactly as they do now. Real I/O failures should still reach callers rather than being hidden.

Every method in this helper calls Jackson directly. parse reads parser.getCurrentToken() and skips non-object input, readField reads the count and the item list, and serialize calls writeStartObject and writeNumberField for the count. In Jackson core, the parser's advancing and skipping calls and the generator's write calls are declared to throw IOException. None of parse, readField or serialize has a throws clause, so the compiler reports an unhandled checked exception. The logic itself is fine. Only the signatures are incomplete.

I see two ways to fix this. The first is to catch IOException inside each method and rethrow it as an unchecked exception, or to wrap it. That would keep the signatures as they are, but it would spread try/catch blocks through code that is otherwise a plain field-by-field mapping. It would also lose the checked contract that Jackson deliberately exposes. The second is to add "throws IOException" to parse, readField and serialize and import java.io.IOException. I prefer the second. It changes no behaviour, a truncated stream or failed write still surfaces the way Jackson reports it, and it matches what the sibling helpers for the retail carrier, its legal terms-of-service text and the tracking events need for the same reason. readField is private, but it reads from the parser itself, so it needs the clause too. The existing comments still hold. Non-object input still gives null, a JSON null count still reads as 0, and serialize still always writes the count.

Because parse and serialize are public, anything that calls them now has to handle or declare IOException. That probably includes the outer shipment bubble helper, which delegates to these nested helpers, and whatever model serializer or deserializer sits on top. Those callers still need a look, and the same change has to go through the other helpers in the package so the whole set compiles together. If a caller implements a Jackson JsonSerializer or JsonDeserializer, the change should be free there, because those interfaces already declare IOException.

Tests should pin down that behaviour is unchanged. Parsing an object with a count and items should round-trip through serialize. A non-object token should yield null, and a JSON null count should read as 0. A test should also show that an IOException from a failing generator propagates out of serialize instead of being swallowed.